The name-based type filters in this package depend on helpers with unclear one-letter names (k, B, i_2), which makes the code hard to read and maintain. I want them referring to descriptively named helpers and base class, with filter behaviour unchanged.

Right now SimpleNameFilter extends i_2. Its includes method returns false on empty arguments, otherwise it calls B.D with the first argument and the type's element name. getDescription goes through B.d and getSignature goes through k.d. Nobody can tell from these names that B.D does pattern matching, that d decodes a string, or that i_2 is the abstract type-filter base. The same three dependencies turn up in its siblings: DeclaredMethodName, SupertypePackage, PackageNameFilter, NamedTypeFilter, JavadocTagFilter and MethodNameFilter.

The fix is a rename, not a wrapper layer. The helpers become Patterns.matchesPattern and Patterns.decode, FilterUtils.decode and AbstractTypeFilter. The q class becomes TopLevelFilter, and k.D becomes FilterUtils.isEmptyList. Every caller has to switch at the same time, so imports, extends clauses and the NamedTypeFilter javadoc link all move together. The remaining users elsewhere in the project still need a look. Argument order and the strings passed to decode stay exactly the same. Tests should pin down that matching, descriptions and signatures behave identically before and after the rename.